The test for dragging an item onto the doll, anItemHeldAndDraggedOntoTheDollIsPutOn, sends touch events straight to the item list. That is not how a user drags. It never checks that the held item follows the finger. It depends on a magic drop point that only works because of the shirt's grip offset. Rework it so the drag goes through the activity's window the way a real finger does. The held item should be seen under the finger, and dropping over the list should wear nothing. Dropping over the doll's head should put the hat on. Undo and reset should work afterward.

Today the test takes the second-icon ListView. It calls hold on a row and then sends ACTION_MOVE and ACTION_UP to the list with touch. The first drop at 460,700 is meant to leave addImageView2 empty. The second drop at 165,442 relies on "the shirt's grip offset" to land the shirt on the doll. Because every event goes only to the list, the path from the window down through the activity's touch handling is never run. The coordinates are list-local guesses, so the test passes for reasons unrelated to where a user's finger would be.

I want a drag that acts like a finger on the screen. First I read the row's position with getLocationInWindow. Then I send ACTION_DOWN through Activity.dispatchTouchEvent slightly inside the row, at an offset of 60,20. I idle the main looper for a second so the long-press fires. The move and release then go through the window with the same dispatch. That way, whatever part of the activity handles the drag gets real window coordinates. I put this in two helpers: finger, which dispatches one event and idles, and dragRowTo. In between, I check that the addImageViewTemp preview's bounds contain the finger point, using a half-open comparison (left ≤ x < right, and the same for y). That pins down that the held item follows the finger and is not shifted by a grip offset.

I switch to the hat row, row 5 of itemList_icon01, whose image shows in addImageView1. The first drop at 440,300 is over the list, so addImageView1 should still have no drawable. The second drop at 150,230 is over the doll's head, and it should make addImageView1 visible with item1006_d. The undo control should no longer be dimmed. As an edge case, I also press delBtn and then backPic and expect addImageView1 to be INVISIBLE. Whether that order means undo-then-reset or something else still needs a look in the activity. The expected result is only that the worn hat is gone.

The coordinates rely on the test screen's layout: the list around x 440 and the head around 150,230. The bounds assert is there so a wrong layout guess fails loudly rather than passing by accident. The old hold and touch helpers may no longer be used by this test. Other tests probably still use them, so I leave them in place.